When a class is picked on the search screen, the expert tab should reload for that class. If the list lays out before the server answers, it should stay whole, with no lost or broken rows. The message list tests, which read the load-more footer's status, must keep passing once the list works this way.

Today the `footer()` helper in `MessageActivityTest` scrolls `mIRecyclerView` to position `rows() + 3`. It then casts that view holder's `itemView` straight to `LoadMoreFooterView` to read its status. The fix for the expert tab reload touches the shared list that this test also uses. After it, the footer's view holder probably no longer holds the `LoadMoreFooterView` as its item view. Instead it holds a container whose first child is the footer. The direct cast would then fail, so the helper has to change even though the message screen's behaviour does not.

I cast `itemView` to `ViewGroup` and take `getChildAt(0)`. This matches how the footer is now nested, and the position `rows() + 3` stays the same. Searching the item view by type or id would be looser, but it would hide it if the nesting changed again. The message tests still pin the footer's status. The new grading book test pins the reload and the layout before the answer.